In the list of usable coupons, rows sometimes show another coupon's price, name or expiry date. This happens when the list scrolls. If a coupon's record has no unit price, coupon name or end time, its row keeps the text left over from whatever coupon last used that row view. Users then see wrong amounts or validity dates on coupons they might choose to use, which is misleading. Each row should only show data from its own coupon. When a field is missing, that part of the row should be blank, not stale.

The adapter's getView reuses row views through a holder and fills in the text fields under conditions. For every branch keyed on actType and useType, mTvMoney gets unitPrice only when that value is non-empty. After that the money view is made visible no matter what. mTvName gets couponName and mTvTime gets "有效期至" plus endTime only when those values are non-empty. When a value is empty, nothing is written at all. A recycled view therefore keeps whatever text an earlier coupon put there. That is the usual ListView recycling bug, and it explains the stale prices, names and dates.

The fix is to give each of these conditionals an else branch that sets the text to an empty string. Every bind then leaves the view in a known state. I could restructure the code to set the text once before the branching, or clear all fields at the top of getView. But the method already repeats the same if-not-empty block in each branch, and the branches also set backgrounds and visibility. Adding the else case in place keeps the change small and matches the existing style. I'm not hiding mTvMoney when the price is empty. The branches make it visible on purpose, and a blank field is the conservative choice.

This covers the four branches that fill mTvMoney from unitPrice, plus the shared name and time fields. Any other branch in this method that sets text only under a condition probably has the same weakness and needs a look. The checkbox state already comes from cbMap, so it isn't affected. The "有效期至" prefix should be left out when endTime is missing, not shown alone.

A test should bind a position with full data into a view. It should then rebind the same view with a record that has no unitPrice, couponName or endTime, and assert that the money, name and time views are empty. It should also check that a complete record still shows its own values, and the prefixed date in the time field.